Java code across the app types the coroutine scope from rememberCoroutineScope and effect blocks with the opaque name p81, so readers can't tell it is a CoroutineScope. I want EditScreenLambda, and every other place that passes or casts such a scope, to name kotlinx.coroutines.CoroutineScope directly. Behaviour must stay exactly the same.

EditScreenLambda takes a p81 as its third constructor argument, callbackR, and in the kind 0 branch it casts callbackR back to p81 and calls it coroutineScope. That value is the pager's scope. p81 is just the library's CoroutineScope, so I'll declare it as a Kotlin typealias of kotlinx.coroutines.CoroutineScope. Because the alias compiles to the same type, Java code can name CoroutineScope directly. In this file I change the constructor parameter type and the case 0 cast, and add the import. The field stays untyped as before, so I change nothing else there.

I could rename p81 everywhere. I keep the alias instead so that anything still spelling p81 keeps compiling, and I move Java callers to the real name. Other sites need the same edit, and they probably include further files too: PostComposables, ActionRunner2, PrivacySettingsContent, SharedComposablesKt's invitePartnerCard and tooltipPopup, CollectEffect, SelectionLoggerFactory and ScreenContent. Behaviour doesn't change, so a clean build is the real check. A test should confirm that the edit screen still scrolls its pager when a tab is tapped.